In the Tapjoy setup code of ADHelper, the two notifier locals are called notifier1 and notifier2. These numbered names say nothing about what each object does, so a reader has to look at the declared type or the callbacks to tell the earned-points listener from the view listener. Give them descriptive names so the setup reads clearly. Behaviour must not change.

Right now, after requestTapjoyConnect, the method builds an anonymous TapjoyEarnedPointsNotifier in a local called notifier1 and registers it through setEarnedPointsNotifier. It then builds an anonymous TapjoyViewNotifier in notifier2, whose callbacks include viewDidClose, and registers it through setTapjoyViewNotifier. The numbers only record the order of declaration. Anyone reading or changing one of these blocks has to check its type to be sure which listener it is, which is easy to get wrong in a method that handles both points and view events.

I'll rename them earnedPointsNotifier and viewNotifier, which match their interface types. These are method-local variables and the only uses are the two setter calls, so each name appears in three places: the declaration, the assignment and the setter argument. I leave the split declaration-then-assignment form and the anonymous class bodies as they are, so the edit stays a pure rename. Nothing outside the method can refer to these locals, and nothing observable changes. No new test is needed; a successful compile and the existing notification behaviour are enough.